The handler for simple string-valued elements is called ParagraphStyle, yet it reads names, descriptions, table styles, date formats, tags, aliases and gallery values, none of which are paragraph styles. The misleading name makes the doc-part, table and SDT models hard to understand. A name that reflects what it actually does is wanted.

Today DocPartCategory keeps its name child in a field typed ParagraphStyle and builds a fresh ParagraphStyle in createChild when it meets "name". So does DocPartProperties for style and description, the table property handlers for tblStyle, the SDT handlers for dateFormat, docPartGallery, docPartCategory, alias and tag, and the paragraph property handlers for pStyle. The handler is just a generic string-value reader, and the name suggests a meaning it only has in the pStyle case. I am renaming the class itself to StringValue rather than adding a wrapper or subclass, because the behaviour is identical everywhere and two names for one thing would keep the confusion alive.

Every field type, list generic and constructor call that mentions ParagraphStyle has to move together, or the build breaks, and every comment that mentions it has to move with them. That includes the DocPartCategory Javadoc that ties it to DocPartProperties. Behaviour must not change: a second name or gallery still replaces the first. Tests should pin down that a parsed category name still comes back through the renamed field, and that a repeated name keeps the last value.